VocServiceLoader and SharedPreferencesTools now live in the base module under cn.com.elrotor.mobile.base, but this file and its callers across the app still import them from composebase and common. Every file needs its imports updated so the project keeps compiling.

This file imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Both utilities are being consolidated into the base module, under cn.com.elrotor.mobile.base.autoservice and cn.com.elrotor.mobile.base.preferencefile. Once the old packages go away, these imports stop resolving. The file already depends on base for MyToast and BaseCallbackInterface, so pointing it at base adds no new module dependency. The fix is to change the two import lines and leave the call sites alone.

I'm not adding typealiases or re-exports at the old locations. That would leave two paths to the same class, and the point of the move is to have one home. So every importer has to change in the same pass. That includes Kotlin and Java files in loginutil, xhnnews, xhnmedia and the newslist code. I should grep for both old package paths to make sure nothing is missed. The real test is that the whole multi-module project builds. Anything that loads services through VocServiceLoader at runtime probably still works, but that is worth a quick smoke check.